The render thread can be started from three places: StartRenderThread, RegOutRender and surfaceCreated. Each has its own copy of the "create and start the thread if none is running" logic. Those copies can drift apart, and together they make it hard to be sure that only one render thread ever exists. I want a single path for starting the thread, whichever of the three entry points runs first. A later start after the thread has cleaned up should still create a fresh thread.

Today RegOutRender takes the lock on m_iThisSurfaceRunnalbe and stores the next output renderer. It clears m_bEndThread, and if m_vr4pSurThread is null it builds and starts a new Thread around the runnable. surfaceCreated repeats that null-check, create and start under the same lock, and otherwise notifies the runnable. StartRenderThread is the public entry meant for this job. So the same start logic lives in at least two other places besides it, and each copy has to agree with the thread resetting the field to null after its own cleanup.

I plan to make StartRenderThread the only place that creates and assigns the thread. RegOutRender keeps its locked update of m_NextOutRender and m_bEndThread, then calls StartRenderThread after leaving the block. surfaceCreated calls StartRenderThread when the field is null. I should confirm that StartRenderThread does its own null check and assignment under the runnable's lock, because that is now the only guard against starting two threads. The field comment will say so.

Because surfaceCreated now reads m_vr4pSurThread outside any lock, I am making the field volatile so that read sees the latest write from other threads. That read is only a hint; the authoritative check stays inside StartRenderThread. A test should call RegOutRender and surfaceCreated in either order and check that exactly one render thread runs. It should also let the thread end and reset the field, then check that a new start creates a new thread.